The screens that send an OTP or SMS code keep their request times in differently named shared maps. For the number-verification screen, the view model stores the send time in one map while its fragment clears another. The app needs one shared record of send times, keyed by screen, so that a countdown resumes or resets correctly.

When the number-verification request returns a true result, VerifyNumberViewModel puts System.currentTimeMillis() under "VerifyNumber" in SmartDoorApplication.t, creating that map first if it is null. VerifyNumberFragment's B0, however, removes "VerifyNumber" from otpRequestTimes. So that remove probably never clears the entry the view model writes. Which map the resume check in setupViews reads still needs a look. FindId uses otpSentTimes with getSentTime, and FindPassword uses timerStartTimes with getTimerStartTime. I could line up each pair of screens separately. But a single map declared once in the application class, authSmsSentTimes (a Map<String, Long> of request times by screen), removes the whole class of mismatch.

The map stays lazily created, so every writer keeps its null check. The per-screen keys keep the countdowns apart. The readers in FindId and FindPassword move to getOtpRequestTime, and the old fields and getters should go. A test should check three things. A true result records a "VerifyNumber" time in authSmsSentTimes. A false result records nothing. The fragment's B0 removes that entry.